The empty-string check lives in a helper class, StringUtils2, whose name is unclear and looks like a duplicate of some other string utility. Callers across the app should get that check from the general app utilities class, AppUtils, so there is one obvious place to look for it. The guarded behaviour must stay exactly as it is.

Right now the comment adapter calls StringUtils2.isNotEmpty on entity.content. It uses the result to decide whether the content view gets the text and is shown, or goes to the else branch. The same call guards many other spots: the optional request params in the pet remind, remind list and profile update requests, the access token in signParams, parsing of the images field in the moment requests, the config version check, and the message badge and comment count. I am moving every caller to AppUtils.isNotEmpty. I am not keeping StringUtils2 around as a forwarder, because two names for the same check would leave the confusion in place.

This only works if AppUtils.isNotEmpty treats null and empty strings exactly as StringUtils2 did. I still need to check that, especially the null case, because entity.content and the images fields can probably be null. After the move I need to search for every remaining import and drop the old class. A unit test should pin down the check's answer for null, "", and a non-empty string, and I also need to confirm that whitespace-only input is handled as before.